The grid function fragment loads URL icons through calls with unclear short names (`b.u(...).t(...).p0(...)` from `i.d.a.b`). Nobody can tell from reading it what the calls do. It should use the image loader's normal, readable API, with loading behaviour unchanged, so the code can be maintained.

In the `IMG_URL` branch, the fragment takes the `iv_icon` view from the holder. It then calls `b.u(imageView).t(function.imgUrl).p0(imageView)`, and what those calls do is not obvious from their names. The same unclear calls appear elsewhere. One place uses `b.v(this)` to bind a load to a fragment. The text item adapter uses `b.u/t/p0` in `loadImageUrl`. I read the chain as "bind the request to the view, load the URL, draw it into the view". That maps to `Glide.with(imageView).load(function.imgUrl).into(imageView)`. I keep the view as the lifecycle owner so the request stays tied to the view. I don't switch to the fragment.

The import changes to `com.bumptech.glide.Glide`. The other branches stay as they are. Other callers, such as `LocationTeacherFragment` and `TextItemAdapter`, need the same rename. A test should check that an `IMG_URL` item still loads its URL into `iv_icon`.